When a Lanta Ren invite message arrives without its invite_message payload, the chat row keeps whatever title, image and click handler a recycled row had before. It can show another invite's content and open the wrong target. Such rows should show empty defaults and do nothing when tapped.

The bind method checks whether attachmentBean is a LantaRenInviteAttachment and reads invite_message. If that is null it returns right away, as the comment says, leaving the row unbound. Because the row views come through a helper that is probably a recycled view holder, an early return leaves tv_title, iv_image and the click listener on rl_root holding data from an earlier invite. The visible text, the image and the tap action can all be wrong.

Instead of returning bare, I reset each view the normal path sets. I clear the title to an empty string. I load an empty URL through ImageLoader2 with icon_avatar_default as both the placeholder and the error image, so the default avatar shows. I set the root click listener to null. Tracking still does not happen on this path, and I update the comment to match. A test should bind a valid invite and then a null-message one to the same holder, and check for an empty title, the default image and no click listener.